SectionListBinding2.bind locates its child views by hard-coded numeric IDs. Those numbers are unreadable, so nobody can tell which view a lookup expects, and they are tied to one particular resource build. When resources are added or renumbered, the lookups silently point at the wrong views or fail. The same problem exists in several sibling binding classes. I want this binding to refer to its views by their named resource IDs, so it survives resource changes, can be read and reviewed, and stays consistent with the other bindings that share the same view IDs.

Right now bind walks a nested chain of ViewBindings.findChildViewById calls: a LinearLayout, a RecyclerView, then six TextViews. Before each lookup it writes the ID into the local i, so that when a lookup returns null the failure reports the first missing view. Every ID is a bare integer such as 2131363188 or 2131365610. The values themselves are fine today, but they are build-time resource numbers that the code has simply memorised. Anyone reading the class has to cross-reference them by hand, and any change to the resource table can shift them.

The fix is to import com.solmerio.mivemex.R and use the symbolic constants: R.id.linear_layout, R.id.text_view, R.id.text_view2, R.id.tv_retain_time, R.id.tv_status, R.id.tv_subTitle and R.id.tv_topic. I could define local named constants holding the same numbers, but that would only put a label on a stale value. Referencing R lets the build supply the real ID. I keep both the i assignment and the lookup argument on the same constant at every step. If those two drift apart, the error would name the wrong view. The nesting order, the casts and the constructor argument order all stay as they are, so the fields are bound exactly as before.

The RecyclerView lookup still uses 2131363711. I have not yet pinned down which named ID that number corresponds to, so it needs a look before it can be converted with confidence. The same goes for the few literals left in the sibling classes. Several of these names are shared with AppBarTabsBinding and the other bindings that are being converted in the same pass, for example linear_layout, text_view, text_view2, tv_retain_time and tv_subTitle. That sharing is expected, because IDs are global and each lookup searches only below its own root. Each of those files needs the same R import.

A test should inflate the matching layout and confirm that bind returns a binding whose fields are the expected views, with textView through textView6 in the same order as before. It should also remove one child, say the tv_status view, and check that bind fails with an exception naming that ID rather than a later one. That pins down the pairing between i and each lookup.